The renewal host contract uses names that do not match what its methods do. getHeading returns the renewal type, and setHeading and setFooter set the confirm and cancel button labels. getSubtitle returns the vehicle numbers text, getPageRange returns the expired and expiring counts, and setLoading enables or dims the confirm button. Anyone reading the child fragments is misled by these names. The contract should be renamed so each name states its actual job, with no change in behaviour.

Today the confirmation fragment calls getSubtitle to fill the error text. It calls getPageRange and treats the pair as expired and expiring counts, and if either is above zero it hides back and relabels the buttons through setFooter and setHeading. It runs that check only when getHeading equals "RENEW_SINGLE". In the dialog, getHeading returns the view model's renewal type, and the two setters write to tv_confirm and tv_cancel. Nothing here is a page range, heading or footer, so the names are the whole problem. I'll rename rather than add new methods next to the old ones, because keeping both would leave two vocabularies. The new names are getRenewalType, getVehicleNumbersText, getExpiryCounts, setConfirmText, setCancelText and setConfirmEnabled.

The rename has to reach the interface, RenewalDialogFragment, the view model's pageRange field and its accessors, and the callers in the contact and single-vehicle fragments. Stale comments should follow, such as "page range" in the observer and the line saying the check uses the parent's "heading". Other implementers of the interface still need a look. A test should confirm the behaviour is unchanged. Counts of (0,0) show no prompt. Any positive count under RENEW_SINGLE hides back and sets both button labels. Blank vehicle text keeps the error hidden.